The in-app web view treats every page it shows the same way. When the user follows a link to a third-party site, that page still gets the user's login token, both written into its local storage and returned by the JavaScript bridge, and it can still send bridge messages that the app acts on. Only our own pages should get the token or be able to drive the app. Also, tapping a phone, email or SMS link crashes the app on a device with no app to handle it. And `intent://` links should only open apps that accept links from a browser.

Right now `onPageFinished` calls `injectTokenToWeb()` whenever the load did not fail, whatever the page. The `WebAppInterface` bridge also returns `mToken` from `getToken()` and passes every `postMessage` to `handleH5Message` without looking at where the caller came from. The file already has an `isExternalLink` helper, but these paths never use it. So once navigation leaves our own content, the other page is handled as if it were ours. The token should only reach our own pages, and bridge messages should only come from them.

For the injection I can check the `url` that `onPageFinished` receives. The bridge methods are harder. They run on a background thread, and `WebView.getUrl()` must be called on the UI thread, so I can't ask the view for its URL from inside `getToken()`. I'll keep a `mPageUrl` field marked `@Volatile`. It starts as `mUrl` in `initData()` and is updated in `onPageStarted`, so the bridge reads the latest value without crossing threads. For `postMessage` the check goes inside the `runOnUiThread` block, so it reads the URL at the moment the message is handled. I'm not checking against `mUrl`, because that stays the first URL even after the user navigates elsewhere.

There are edge cases. `onPageStarted` can give a null URL, which I turn into an empty string. I still need to look at how `isExternalLink("")` behaves, because that decides whether a blank URL counts as ours. Redirects fire `onPageStarted` again, so the field should follow them. There is a short gap before `onPageStarted` fires for a new navigation, when the field still holds the old page's URL. That seems acceptable, but I'll keep it in mind. `injectNativeFlags()` still runs on every page, since it carries no user data.

Separately, the `tel:`, `mailto:` and `sms:` branches call `startActivity` with nothing around it. On a tablet or a device with no dialer or mail app, that throws `ActivityNotFoundException` and the app crashes. I'll catch that specific exception, show the existing `cannot_open_url` snackbar, and still return true so the web view doesn't try to load the scheme itself. The `intent://` branch already catches a broad `Exception`. There I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector` after `Intent.parseUri`. That way a link can only open activities that say they accept browser links, and can't aim straight at some component. Clearing only the component would not be enough, because the selector could still pick the target.

Tests should cover these points. `getToken()` returns empty on an external page and the real token on an internal one. `postMessage` from an external page is ignored. The token is not put into local storage after an external page finishes loading. A `tel:` link on a device with no handler shows the snackbar and does not crash. An `intent://` link naming an explicit component or selector ends up with both cleared and the browsable category set before `startActivity`.